Across the app, the view fields in screens and fragments carry a bare `@BindView` annotation with no view id. The home fragment is one example: its header, weather, heating and refresh-layout fields have nothing telling the binder which layout view each field belongs to. As a result the views are probably never bound, or the annotation does not compile without a value. Either way the home screen, login and other pages cannot work.

Every annotated field should be bound to its view in the screen's layout. Each screen should then show and update its content as intended.

Right now every view field in `NewHomeFragment` is declared public and marked with `@BindView` alone. That covers `no_data_layout`, `tv_retry`, `appBarLayout`, `collapsingToolbarLayout`, the project and warning text views, the two weather blocks, the heating figures, `smart_refresh_layout` and `nested_scroll_view`. The class is tied to `R.layout.fragment_new_home` through `@LayoutId`, but no field says which view inside that layout it stands for. A binder, ButterKnife or something like it, probably needs an id from the annotation. Without one it either refuses to compile or leaves every field null. Then the first `setText` or listener on these fields fails.

The same problem is in many other classes. `ProtocolActivity`, `VideoSearchActivity`, `EnergyRankingActivity`, `VideoMonitorActivity`, `NewLoginActivity` and `WorkOrderEditActivity` all have bare `@BindView` fields, and probably more screens do too. I treat this as one repair across the project, not a fix for the home fragment alone.

The code suggests a shortcut: in this fragment every field name equals its view id, so I could bind by field name through reflection. I won't rely on that. `NewLoginActivity` already breaks the pattern, since its `loginBtn` field belongs to `R.id.btn_login`. Any convention-based scheme would silently miss cases like that. A second option is to drop the annotation and call `findViewById` by hand in each class. That means much more churn in lifecycle code I would rather not touch. Giving each annotation its `R.id` value keeps the existing binding path. It also makes each mapping explicit and checked at compile time: a missing id fails the build instead of failing at runtime. So every field gets the `R.id` named after it, such as `R.id.tv_wind_1` or `R.id.smart_refresh_layout`, and mismatched names like `loginBtn` get their real id.

Edge cases. Each id has to exist in the layout the class inflates, and the view there has to match the field type. For example, `iv_cloudy_1` and `iv_cloudy_2` must be `ImageView`s, `collapsingToolbarLayout` must be an `XCollapsingToolbarLayout`, and `recycler_view` must be a `RecyclerView`. I still need to check `fragment_new_home` for ids that live in an included layout. Such ids are reachable only if the include does not wrap them out of scope. The ids `tv_cloudy_1` and `tv_cloudy_2` need separate attention: they are `TextView`s while the `iv_` ones are images, and swapping them would still compile, failing only at runtime because the types do not line up.

`NewHomeFragment` extends `BaseLazyFragment`, so binding presumably happens when its view is created, not when data loads. Fields touched before that point are still null. The fix does not change that, and I should not read it as a regression. The other screens need the same treatment. Their layouts should also be checked for duplicate ids like `stateLayout` and `viewPager`, which several activities share. Sharing is fine across separate layouts but not within one.

For tests, the build itself pins much of this down. Beyond that, a test should inflate the home fragment and assert each bound field is non-null and of the expected type, with special attention to the weather and heating views. Login and work-order screens deserve a similar check, especially `loginBtn`, whose name does not match its id.